The view binding classes in the main module (the image filter, replace, add-frame, add-path and single-paster screens) lean on their own view lookup and click listener helpers, and they do not agree on the helper package: some import from `binding`, one from `bindings`. They already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers throughout, so every screen binds views and handles clicks the same way and the module builds without the stray helper packages.

Each binding class looks up its views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each lookup passes a quoted description, such as "field 'mRecyclerView'" or "method 'onClickView'", that names the field or method in the error when the id is missing. Each class then wires the back and done (or next, frame, crop) views to an anonymous `ClickListener` whose `doClick` calls the activity handler. The classes implement `butterknife.Unbinder`, but the helpers come from a separate `binding` or `bindings` package. That split is probably why the module is fragile. ButterKnife's `butterknife.internal.Utils` has the same lookup methods, and `DebouncingOnClickListener` has the same `doClick(View)` hook, so swapping them in only touches imports and call sites. The handlers, ids and description strings stay as they are. Rewriting the helper package instead would keep two sources of truth.

The one behavioural difference I expect is that ButterKnife's listener probably drops a second tap that arrives before the first is handled. That seems desirable for back and done. The screens in the other files need the same import and call change, and I still need to check that nothing else uses the old helper packages before they can go. A test should pin down three things: views bind to the right fields, a missing id fails with the quoted name, and each button reaches its handler exactly once per tap.